On devices running exactly Android 6.0 (API 23), the photo album opens without the runtime file permission being requested first. API 23 is where runtime permissions begin, so the album should wait for the grant on that version too, as it does on newer ones.

The entry point in PhotoAlbumServiceProvider decides whether to go through PermissionHelper.requestFilePermission before calling photoAlbumService.openPhotoAlbum. Today it compares Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Since M is API 23, a device on exactly 23 falls into the else branch and opens the album immediately with no runtime request. Runtime permissions start at M, so this is an off-by-one: 23 should be in the permission path. Flipping the comparison to >= M is the minimal fix. Both branches already exist and pass the same arguments, so no restructuring is needed. The two comments also state the bounds ("above 23" and "23 and below"), and they need rewording to "from 23" and "below 23" so they still match the code.

On API 23 the behavior now matches newer versions. If the user denies, the request is dropped with no callback. Below 23 nothing changes.

A test should pin the boundary. At SDK 23 the permission helper must be invoked and the album should open only once permission is granted. At SDK 22 the album must open directly. Any callers that probably assumed an immediate open on 23 may still need a look.